The account uid is read from a service interface called MediaInfo through getDuration(), and its other getters are getSize, getName, getPath and getUrl. The names say nothing about accounts, so uid lookups in the push receiver and elsewhere read like media-duration lookups. The interface and its getters should have account names, so that these callers can be read correctly and changed without mistakes.

In onOfflinePushTokenReceived the receiver binds the incoming token to whatever ServiceLocator's MediaInfo service returns from getDuration(). AccountServiceImpl implements that interface, and getDuration() there returns LoginManager's uid parsed as a Long. So the value is correct and only the naming misleads. The renamed getters map as follows: getSize to loginType, getName to openId, getPath to the WNS udid, and getUrl to openKey. I'm renaming the interface to AccountService in the same package, and the getters to getUid, getLoginType, getOpenId, getUdid and getOpenKey. I'm doing a rename rather than adding a second interface next to MediaInfo, because two names for one service would split the lookups registered with ServiceLocator.

Every caller has to change with it. That includes the photo upload, the native uid provider, the report manager, the feed initializer, the sing download manager and the web test setup, and the updated comments should say uid, not duration. Behaviour must not change. The push receiver still uses getService, and the nullable or non-null handling at each call site stays as it is. A test should check that the uid logged with the push token equals LoginManager's uid. It should also check that the AccountService lookup still resolves after the module init.